The flight passenger details screen no longer fits the shared generated bindings and the passenger model. It still uses the old per-app binding classes. It saves the travel request id from the intent into the view model's email field. It passes a terms flag when it builds a new passenger card. Its click handler also lacks what the passenger layouts call: the owning activity, a title-selected callback and a date-of-birth click. The screen should build and behave as before on the shared bindings: passenger cards bind, title and date of birth can be set, and continuing works.

Today the activity imports ActivityFlightPaxDetailBinding and DialogReviewPaxDetailBinding from the app's own databinding package. The other screens being moved (gift card detail, user profile) now use the app.databinding2 classes and their bindExtra call. The passenger binding itself now extends FlightPaxDetailBinding7. So I import FlightPaxDetailBinding3 and FlightPaxDetailBinding7 under the old names. Using aliases keeps every reference in the file unchanged and limits how much I touch. I also import FlightPaxDetailActivityObserver and the finish listener from app.flight.listeners, because the activity already builds that observer.

The intent's travel request id goes into mViewModel.email, and a comment explains that trick. The view model should hold it in its own travelRequestId field, so I assign it there. The comment above that line still talks about the email field. I should rewrite it to match, or it will mislead the next reader. When a blank passenger card is created, the last named argument to PaxDetail is isTermsAccepted = false. That name probably belongs to the view model, not the passenger. The matching parameter is probably haveSpinner, so I pass haveSpinner = false and keep every positional argument as it is.

The generated passenger binding reads handler.activity and then calls viewModel.continueBooking() on it. PaxDetailClickHandler is an inner class, so I add an activity property that returns this@FlightPaxDetailActivity. I don't pass the activity in through a constructor, because the handler is created in two places without arguments. The layouts probably bind onTitleSelected(index, title) and onDobClick(index). I add both as thin wrappers around updatePassengerField and showDobPicker so the logic lives in one place. The list binding's extra moves from setVariable(2, …) to bindExtra(2, …), like the other screens. The slot number stays 2.

Each wrapper has to reach the same passenger index as the method it wraps. The existing doc comment about setting the title will now sit directly above onTitleSelected. That is accurate, but updatePassengerField loses its comment. A test should check three things. First, the travel request extra ends up in travelRequestId and email stays untouched. Second, a new card starts with haveSpinner false and the first baggage type. Third, onTitleSelected and onDobClick change the item at the given index just as the direct calls do. The continue path through handler.activity still needs a manual check on a device.